Several lookups in the app's database helper leave their cursors open. The two queries that fetch a single download record return as soon as they build the result, and the bookmark existence check returns as soon as it reads the row count. None of them closes its cursor. The open cursors pile up, which wastes resources and can trigger Android's cursor-leak warnings. Each query should release its cursor before returning. The values returned must stay exactly the same, including null when there is no matching row and true/false for the bookmark check.

Right now the two methods that build a `Downloads` object run `rawQuery`. If the cursor is non-null, still open and `moveToFirst()` succeeds, they return a new `Downloads` straight from inside the `if`. Otherwise they fall through to `return null`. Neither path closes `c`. The bookmark check does the same thing in a different form: it calls `c.getCount()` inside the condition and returns true from within it, and the cursor is never released. The cause is simply that the early returns skip any cleanup.

The smallest change is to stop returning from the middle. In the two download lookups I'll declare a `Downloads downloads = null`, assign it inside the `if`, close the cursor afterwards, and return the variable. That keeps "null on an empty result" just as the existing comment describes. For the bookmark check I'll read the count into a local, close the cursor, and then test the count, so the branch logic doesn't change. A try/finally would also guard against `getColumnIndexOrThrow` throwing, and I might add that later. But the methods have no handling for that case today, so the straight-line version is enough to fix the normal-path leak. One edge case needs care: the `if` guards against `c` being null, and calling `c.close()` unconditionally assumes `rawQuery` never returns null. I believe that is probably true for SQLiteDatabase, but it's worth confirming.

Other helper methods in this class probably open cursors the same way and should get a look. A test should confirm that both lookups still return null for a missing row and a populated object for a present one, and that the bookmark check still reports existing and absent bookmarks correctly.